The data-binding implementation classes look up layout and view ids through landavex.fit.AppResources. Every other part of the project resolves these through the standard R class of the landavex.fit package. The account-management screen and its sibling bindings should use that same class, so the include and view-id lookups resolve against the project's real resource ids.

Right now ActivityAccountManageBindingImpl imports landavex.fit.AppResources. It fills its static tables from that class. The included layout include_status_view sits at slot 1. The ids llTitle, btnBack, sml, llLogout, tvAccount and llDelAccount map to slots 2 through 7. If the ids are meant to come from the package's R class, AppResources probably needs a look: it may not exist, or it may hold different values. In that case the slot lookups would miss the inflated views or fail to compile. I can't keep AppResources as an alias, because the sibling bindings are moving to R too. The same substitution is needed in ActivityAboutBindingImpl, ActivityH5BindingImpl, ActivityContactUsBindingImpl, ActivityLoginCodeBindingImpl, ActivityProgressPhotoBindingImpl, DialogDiscountCardGiftBindingImpl and the rest. Some of those use the fully qualified name instead of an import.

Only the class reference changes. The slot numbers stay exactly as they are, because the casts in the constructors depend on those indices. The odd sIncludes.a(...) call and the androidx.databinding.r_2 import are unclear to me, and I leave them untouched. A test should inflate the layout and check that bindings 2 through 7 are non-null and of the expected view types.